The upload-status overlay on the My Videos list decides what to show from bare integers: -1 for an error, 1 for finished, 3 for an upload in progress. The same numbers are repeated in the photos loader, the downloads list, the videos fragment and the status broadcast receiver, and only comments explain them. That makes the code hard to read and easy to break if a value is mistyped or changes in one place. I want these statuses to have one shared, named definition used everywhere, with exactly the same on-screen behaviour as today.

In MyVideosAdapter, the status icon is bound in two places, and each uses the same switch. Case -1 shows the system error icon. Case 1 shows ic_done_white_36dp. Case 3 shows the stat_sys_upload animation. In each of these cases the icon and its background are made visible, and the comments say any other status hides both. The number is all that connects a case to a state, so a reader has to cross-check the receiver, which maps 2 to downloads and 4 to cancellations, to know what each means. The root problem is that the file status protocol has no named definition. Every consumer re-encodes it by hand.

I'm putting the named values on Media as nested constants: ERROR, IDLE, COMPLETE, DOWNLOADING, UPLOADING and CANCELED. Media already owns FileOp and the signalling helpers, so they fit there. Java enums might seem the obvious choice, but the status arrives as an int from getFileStatus and from an intent extra. Switch labels over an int need compile-time constants. So these have to be static final ints, not an enum. An enum would also force a conversion at every boundary and a decision about unknown values, which today simply fall through to the hidden state. The constants must keep their current numeric values, because broadcasters and stored statuses probably still use the raw numbers. For example, the receiver treats a missing extra as -1, an error.

In this adapter, both switch sites need the same replacement, and Media needs importing. I'm leaving the duplicated bind logic alone rather than merging it. The comments above each switch still describe the cases as -1, 1 or 3. That is still accurate, but it needs a look so it reads naturally next to the names. The same substitution also applies to MyVideosFragment, MyPhotosLoader, DownloadsListItem and FileStatusReceiver, and any remaining status literals elsewhere still need a search.

A test should fix the mapping from status to icon and visibility. Error, complete and uploading should each show their icon with the background. An unrelated value, such as downloading or idle, should hide both views. Behaviour must be identical to the numeric version. A small assertion that each constant keeps its numeric value would catch accidental renumbering.